Several fragments, ReadFragment among them, reach their host activity through `getLifecycleActivity()`. This is a non-standard accessor, and it is unclear what it adds over the ordinary Fragment API. Every place that needs the host does this: reading the registration response, building Intents for the "more" pages, opening article content and starting video playback. The fragments should use the standard host-activity lookup everywhere. Behaviour must stay exactly the same: the same activities open and the same relogin path runs. The code should also stop depending on an extra, unclear layer.

ReadFragment calls `getLifecycleActivity()` in every place it needs the host activity. In `initData` it casts the result to `ReadActivity` to fetch the `MobileRegisterResponse`, and falls back to `mActivity.relogin()` when that is null. The item-click handlers pass it to `Util.enterArticalContentActivity` for the daily-good, recommend and hot rows, and to `playVideoPermission` for the two course buttons. The four `enter...MoreActivity` helpers use it as the Context for a new Intent. HomeFragment, BrowserApplyFragment, StoreFragment and MyCollectFragment follow the same pattern. So this is a project-wide habit, not a quirk of one file.

The need is simple. `getLifecycleActivity()` is not the usual way a Fragment reaches its host, and it is unclear why the codebase routes through it. Every caller only wants the activity as a Context or as a typed host to cast. I want each of these fragments to use `getActivity()` directly. That leaves one obvious accessor that anyone reading a Fragment recognises. It also removes the dependency on whatever defines `getLifecycleActivity()`, which still needs a look before anything there is touched.

I weighed a few alternatives the code suggests. One is `requireActivity()`. It would turn a detached-fragment call into an IllegalStateException instead of a null, which changes the failure mode inside click handlers and `initData`. A like-for-like replacement should not do that quietly. Another is the existing `mActivity` field, already used for `relogin()`. Its declared type and the point where it is assigned probably come from BaseFragment, so the casts to `ReadActivity`, `MainActivity` and `BrowserActivity` might not line up, and I'd rather not couple every call to that field's lifecycle. A third is a new wrapper in BaseFragment, but that just recreates the indirection I'm removing. Plain `getActivity()` is the smallest, most conventional swap.

There are edge cases to check. `getActivity()` returns null once the fragment is detached. I need to confirm that `getLifecycleActivity()` behaves the same way, probably by delegating, so the swap does not shift when a null can appear. The casts remain unchecked: a ReadFragment hosted outside `ReadActivity` still throws ClassCastException in `initData`, and the same holds for the other fragments with their hosts. A null Context passed to `new Intent(...)` or to the `Util` helpers would fail. That risk is not new, and it deserves its own follow-up rather than being folded in here.

Beyond ReadFragment, the same substitution has to happen in HomeFragment, including the `HomeQuickAdapter` constructor and `showDiloag`. It also has to happen in BrowserApplyFragment's `requestWebsiteApprove`, StoreFragment's `getMySimpleInfo`, `qrcodePermission` and `enterPublicWeb2Activity` calls, and MyCollectFragment's `LinearLayoutManager` and `showOpenAppSettingDiloag`. Other fragments probably use the accessor too, so I'll search the whole project for `getLifecycleActivity(` rather than trust a list. Whether the accessor's definition can then go is a separate decision, made once no callers remain.

A test should pin down that nothing observable changes. Hosting ReadFragment in a `ReadActivity` whose registration response is null should still trigger `relogin()`. With a non-null response, `initData` should complete. Each "more" entry point should start an Intent whose component is `DailyRecommendMoreActivity`, `DailyGoodMoreActivity`, `CourseListActivity` or `HotNewsMoreActivity` as before. Clicking a row at position 1 or higher should open article content with that row's `dailyGoodArticlesBean` id, title and type. A course button should start playback only when `dataBeanList` has exactly two entries.